FragBase gets its shared view models (media, subscription, event and filter) through an extension helper in the app.common.util.ext package, and we want it to stop depending on that helper and go through the project's own util code instead. Fragments must still get the same activity-scoped view model instances, and they must still get null when no activity is attached.

Right now FragBase keeps four lazy delegates: mediaLazy, subLazy, eventLazy and filterLazy. Each one calls activity?.provideViewModel(...) with the VMMedia, VMSub, VMEvent or VMFilter class. The doc comment says the value is resolved on first read. If no activity is attached at that moment, lazy caches the null for the fragment's lifetime. I don't want to change that: the delegates stay lazy, and a missing activity still gives null.

I'll swap each call for activity?.let wrapping DimensionUtil.viewModelOf(it, ...), and replace the provideViewModel import with app.util.DimensionUtil. The let keeps the null-safety the extension call gave through its safe-call receiver.

The main risk is scope. viewModelOf has to resolve against the activity as its ViewModelStoreOwner, the way provideViewModel probably did. If it does, every fragment in an activity shares one VMMedia, VMSub and so on with the activity itself. If it scoped per fragment or built fresh instances, shared state would silently split, so I need to check its body. Other callers of provideViewModel elsewhere in the project probably need the same migration before the old extension can go.

A test should pin two things. First, two FragBase subclasses attached to the same activity get the identical subModel and the identical instances of the other three models, and those match what the activity itself resolves. Second, reading a model before attach returns null, and it keeps returning null even after an activity attaches.